Group member roles are compared against bare integers (2 for owner, 1 for admin, 3 for muted) in many places, including the chat message badge. The meaning is only documented in comments, so it is easy to get wrong. Role checks should name the role instead of repeating the number.

In the message list, `updateGroupMemberType` looks up the sender's group member record. It switches on `member?.memberType`. A value of 2 shows the owner badge, 1 shows the admin badge, and anything else, including a missing member, hides it. The same literals are repeated in the badge helpers, `GroupNoticeDialog`, `GroupInfo`'s role and mute logic, the avatar-click permission, and the name and head edit screens. Nothing ties them together except comments.

I'll switch every comparison to named `MemberType.Owner`, `MemberType.Admin` and `MemberType.Silent` values, and import them here. For the `val memberType: Int?` declaration in `clickMemberAvatarName` to keep compiling, `memberType` stays an `Int?`. So MemberType probably has to hold Int constants rather than be an enum; I'll confirm how it's defined. Behaviour must not change: 2 is owner, 1 is admin, and null or other values fall to else. A test should pin each role to its badge and check that null or unknown types hide it.